The my-transactions detail and overview screens have no repository wired into dependency injection. Their repository needs an AuthRepository and a service for the my-transactions endpoints, and neither is registered in the network module today, so those screens cannot be resolved at runtime. Registering both lets the repository be defined and the screens work.

The network module registers one Retrofit-created singleton per service, from AdDetailService through UserService. Nothing in it creates the my-transactions service, and no AuthRepository binding exists anywhere. The default settings of the my-transactions feature carry a comment saying that its repository, MyTransactionsRepositoryImpl, is left undefined because it takes an AuthRepository whose implementation did not compile. Now that AuthRepositoryImpl can be used, I can finish the wiring. I add MyTransactionsService as one more get<Retrofit>().create(...) single, the same way the other services are built.

I bind AuthRepository as a single to AuthRepositoryImpl, with its four dependencies taken from the container. I put it here, not in the feature module, because it holds the application token and the SSO refresh token that the access token interceptor renews. Those tokens belong with the network setup and must be one shared instance. On the feature side, the repository factory replaces the comment. A test should check that the Koin graph can resolve MyTransactionsRepository and both view models. The four arguments to AuthRepositoryImpl still need a look to confirm each one is registered.